The pay-result broadcast handler's register and unregister methods carry an unexplained "2" suffix. That reads as if a first variant exists, and it confuses callers. Give them plain names that say what they do, and keep the activity and the test working.

PayResultBroadcastHandler today exposes registerReceiver2 and unregisterReceiver2. The first builds an IntentFilter with the WXPAY and ALIPAY result actions and registers the shared static receiver with LocalBroadcastManager. The second unregisters it. The suffix is unclear and adds nothing, so I'm renaming both to registerReceiver and unregisterReceiver. Behaviour stays the same, because only the method names change. Keeping the "2" names as deprecated aliases isn't worth it for a static helper with few callers. Still, the whole project needs a search for any other caller I might miss.

Every caller has to move to the new names. That covers LiveClassActivity's setup and release paths, the javadoc on the unregister method that says it must pair with the register method, and the handler test. The test should keep pinning down the same behaviour under the new names. It registers, sends Cancel and then Success, and expects exactly one Success result on the RxBus. Its finally block still unregisters the receiver and unsubscribes.